Several problems in the PK room gift dialog need fixing. After the bag refreshes with fewer items, the restored selection can point past the end of the pages or of a page and crash or pick the wrong gift. Choosing a member on either team does not refresh the "send all" button. Choosing a red team member is not counted as having a member selected, so the notify-gift check behaves as if no one were chosen. Showing the expired-gift toast assumes the dialog's context is a particular activity type. Selection, the send area and the toast should behave correctly for both teams.

When the knapsack data comes back, the dialog rebuilds `currentPages` and tries to keep the old selection. If `selectedPage` is no longer valid, it only subtracts one, and it does the same to `selectedIndex` when the page is too short. That works only when the bag shrinks by exactly one page or one slot. If several gifts were used up, `selectedPage - 1` can still be out of range and `currentPages.get(selectedPage)` throws. I will clamp instead: the page goes to `currentPages.size() - 1` and the index to that page's size minus one. This code runs only when the service returned a non-empty list, so at least one page should exist. The existing `selectedPage >= 0 && selectedIndex >= 0` guard still covers a negative index. I am updating the comment, since it currently says the selection "moves back one page".

The member click listeners refresh the send area but never call `updateSendAllButton()`. Choosing or clearing a member can change whether "send all" applies, so both listeners, including the red team one, need to call it after `updateSendArea()`. The notify check works out `memberSelected` from `avatarAdapter` alone. A red team selection therefore counts as zero members, and `shouldNotifyGift` gets the wrong count. I will OR in the same test on `redAvatarAdapter`, checking for null the same way. I am not merging the adapters into one selection model; that is a bigger change than this bug needs.

`showExpiredToast` casts `getContext()` to `BaseActivity`. A bottom sheet dialog's context is often a themed wrapper and not the activity itself, so the cast can fail. Switching to `ToastUtils.showToast` removes the dependency on the context type. I still need to check that `ToastUtils` is imported in this file and shows toasts without a context argument.

Tests should cover a bag shrinking by more than one page while the last page is selected, and by several items within the selected page. In both cases no exception should be thrown and a remaining gift should be selected. Other tests should check that choosing a red member sets the notify count to 1 and that clicking either team refreshes the send-all button. Triggering the expired toast from a dialog with a wrapped context should not crash.